When opening the password unlock page, the activity manager reaches the blur helper through the opaque calls `BlurBehind.d().c(...)`, which say nothing about what they do. The blur helper should be reached through readable names for getting its shared instance and running the blur. The behaviour must stay exactly the same.

In two places the activity manager builds an intent. It then checks whether the intent's string form contains the simple class name of tztPasswordUnLockedActivity. If it does, it calls BlurBehind.d().c(currentActivity, callback) and starts the activity only inside onBlurComplete. From this call site, d() looks like the shared-instance accessor and c() looks like the method that blurs the current activity and then fires the callback. The names are unclear, so anyone reading this code has to open BlurBehind to understand the unlock flow. I want BlurBehind to expose getInstance() and execute(Activity, BlurCallback), and both call sites here to use them.

This is a rename, not a behaviour change. The indexOf check, the callback and the deferred startActivity all stay as they are. BlurBehind itself, and any other code that calls d() or c(), needs to be updated in the same change or the build breaks. I still need to search the project for those callers. A test should confirm that the unlock page still starts only after onBlurComplete, and that other pages still start at once.